ExtensionUtils exposes every view helper twice: as an extension function and as a plain wrapper called like ExtensionUtils.hideKeyboard(view). Callers mix the two styles, which is confusing. Drop the plain wrappers so the extension form is the only way in, and keep every screen behaving as it does today.

Right now ExtensionUtils carries a block of plain functions: show, hide, invisible, hideKeyboard and toCapitalize. Each takes a View or String and forwards to the matching extension. They carry @JvmName annotations so their JVM signatures don't clash with the extensions. In the register-account fragment the spinner click listener calls ExtensionUtils.hideKeyboard(it), and MainActivity, HomeFragment and AttendanceFragment call the show, hide and invisible wrappers the same way. I'm deleting the wrapper block instead of keeping both styles. The extensions already do the work, and the annotations exist only to let the duplicates compile.

Once the wrappers are gone, every call site breaks. Each file has to import the specific members it uses, such as ExtensionUtils.hideKeyboard, and call them on the receiver, as in it.hideKeyboard(). I still need to search the project for any other ExtensionUtils.x(...) calls, including toCapitalize, so nothing is left pointing at a removed function. The behavior doesn't change: tapping the document-type spinner should still dismiss the soft keyboard. A test should pin that down, along with the bottom navigation showing on the home, attendance and profile destinations and hiding elsewhere.